A home's manager has no way to leave a home. A member can be pointed at, but there is no call that hands management to another member and then exits, so the manager is stuck. The app should let the manager pick a successor and leave. Afterwards the local user should be in the new home the server returns, as that home's manager, and the caller should learn whether it worked.

The User class keeps the current home id and the manager flag, and it has setters for other state such as setNoDisturb. It has nothing that drives the older protocol's master-exit request. ASProtocol has exitMasterInHome, which takes a home id, the user id and the new master's id and answers with an HDLongResult. As far as I can tell, that value is the user's own new home, and the user manages it. The member list without the current user is being added to HomeManager so the UI can offer successors to pick from. I am putting the exit call on User because the state it changes lives there.

On an OK error type with a non-null result, I set the home id through setHomeId(context, value) and set the manager flag to true. Only then do I report back. On any other outcome I leave local state alone, and on a non-OK error type I call onFailure with an empty UplusResult. The handler may be null. A test should check that state changes only on success. It should also check that an OK answer with a null body still reports success but leaves the home id alone.